Some local variable names in the sticker strip code, and in nearby store and editor classes, say little or mislead. In the recommended-sticker logic, a loop variable is a single letter `s`, used both for a store bean and for a newly built sticker item. The slot budget is named `helfCount`, which is unclear and says nothing of its role. I want these names to describe what they hold, so the logic that filters and appends recommended stickers reads clearly. Behaviour must stay exactly as it is now.

In StickerHorizontalGroup, one loop walks `copyList` and drops any StoreItemBean whose sticker file already exists under `PathConfig.basePath`. It does this through `indexOf` and `remove` on `recommendStickers`, and the copy exists to avoid ConcurrentModificationException. A later block computes `maxStickerCount - items.size() - 1` before loading recommends. It then caps `max` at that value and appends recommends from index 1 up to `max` as StickerItem entries of type RECOMMEND. Both loops call their element `s`, and the cap is `helfCount`. The single letter hides which kind of object each loop handles. `helfCount` reads like half a count, but the value is really the limit on how many recommend slots remain.

I'll rename the bean loop variable to `recommend`, the built item to `recommendSticker`, and the cap to `recommendLimit`. I'll also update the comment that says the value is 0 or below when items.size() is 9 or more. I'm not restructuring anything, for example turning the copy-and-remove into an iterator removal. The existing comments describe that design on purpose, and a rename should not change behaviour. The comparison `max > (recommendLimit)` and the loop starting at 1 stay as they are, extra parentheses included. So an empty or single-element recommend list still adds nothing extra, and a negative limit still stops the loop.

The same cleanup applies in sibling classes. Examples are `obj`/`item` in FontItemClickCallback, `b` in StoreHttp, and `outer` in ShareRunnable. Another is `presenter` in StoreFontDetailActivity, which also means renaming its static accessor to `getDownloader`, so any callers of the old `getPresenter` need a look. TextInputListener's parameter becomes `createNew`. There is nothing new to test. Existing behaviour checks should pass unchanged, especially the count of recommends appended for a given items size and the removal of already-downloaded recommends.